Crash reporting in the coloring book app does not really work. The app class carries ACRA crash-report annotations, but ACRA never starts. The Google Analytics exception hook is also wired to a project class that only parses exceptions. Crashes should reach both ACRA and Google Analytics.

Right now BlueColoringBookApp imports an ExceptionReporter from com.peltelin.gdx.skelapp. That local class is only a subclass of com.google.android.gms.analytics.f, whose name is unclear; it takes a Context and passes null upward, so it acts as an exception parser, not a reporter. I am renaming it to AppExceptionParser, which the app already imports. The app should use Google Analytics' own ExceptionReporter, with our parser plugged in. The other big gap is that the class uses @ReportsCrashes, but ACRA.init is never called in attachBaseContext, so ACRA never installs its handler.

I will call ACRA.init(this) in attachBaseContext rather than onCreate. That way crashes during early startup are caught too. It has to come after super.attachBaseContext, because MultiDexApplication does its setup there. It goes before gameState = new CrashReporter(). I still need to check how the uncaught-exception handlers of ACRA and the Analytics ExceptionReporter chain, so that neither silently replaces the other. Any other reference to the old ExceptionReporter name has to move as well. A manual test should force a crash and confirm that an ACRA report and an Analytics exception hit both arrive.